The payment flow controller no longer builds against the reworked presenter base classes. Across the app, the outer host that screens report to is now reached as the "navigator", no longer as the "delegate", "view" or "activity view". The payment controller and its per-step hosts still reach for the old accessor. Also, the rewards step now expects its host to handle a request to go back, and the controller's rewards host does not do that yet. I want the payment flow to compile and behave as before, with back from the rewards step returning through the controller's normal back handling.

Right now PaymentController reaches its outer host only through getDelegate(). Every per-step host class it defines calls it: MethodsListHost, PaymentMethodHost, BankCardHost, CreditCardHost, GiftCardStepHost, PaymentDetailsHost and RewardsHost. Each passes it to the ForwardingWrapper super constructor and forwards calls like onRefresh, sendEvent, hasAccount, isSelectionMode and showPaymentMethod through it. The controller's own methods do the same: onStart's branching, refreshStep, refreshPayments, dismissCardForm, saveBankCard and the redirect callback all go through getDelegate().

The presenter layer has been reworked around a clearer split. getView() is the screen a presenter draws on, and getNavigator() is the outer host it reports to. In ReloadPresenter the old getCardView() calls become getView(), and the old getView() calls for navigation become getNavigator(). BankCardAddPresenter swaps getActivityView() for getNavigator(). PaymentMethodsPresenter now calls getNavigator(), overrides onBackPressed, and reports with onRefresh where it used to call goBack. PaymentController is the odd one out, so it has to follow. Probably getDelegate() is gone from BasePresenter2 or no longer means the outer host, which is why this code doesn't build.

I want a mechanical rename from getDelegate() to getNavigator() at every call site in this file and nothing else. Each method keeps its arguments and call order, every if/else in onStart keeps its conditions, and each host's forwarding stays as it is. I could keep a private getDelegate() shim on the controller that returns getNavigator(). That would shrink the edit, but it would keep the old name alive in exactly the place the rework is meant to remove it. Readers would also have to learn that two names mean the same thing here. A straight rename is clearer and matches the other presenters.

The one real addition is for the rewards step. SelectRewardsPresenter.RewardsNavigator probably now declares a navigateBack(), since other navigator interfaces, such as ReloadPresenter's ReloadView, gained one in the same rework. RewardsHost has to implement it. The right thing is to send it through PaymentController.this.handleBack(), so that back from the rewards step uses the controller's normal child-stack handling. The alternative is to forward it to the outer navigator, and that would close the whole payment flow when the user only wants to leave one step. I still need to confirm that handleBack is the name BasePresenter2 exposes after the rework, because PaymentMethodsPresenter switched its override to onBackPressed.

The edge cases are about the ForwardingWrapper super calls. They run inside the host constructors, which execute when setDelegate(new ...Host()) is called during controller setup. getNavigator() has to return the host by that point, just as getDelegate() did. I should check that the navigator is attached before these hosts are built, or the wrappers could capture null. The inner-class calls are qualified with PaymentController.this, and that stays. This matters because the hosts themselves define onRefresh, showPaymentMethod and navigateTo, and an unqualified call could resolve to the wrong method.

Testing should pin down that each branch of onStart still shows the same child step for the same navigator answers. refreshPayments should still send "PAYMENTS_UPDATED", reset the methods cache, refresh and hide progress. onGiftCardAdded should still send "subway_card" only when hasAccount() is true and otherwise mark the methods step for refresh. A new check should drive navigateBack() on the rewards host and assert that it runs the controller's back handling rather than calling into the outer navigator. Beyond that, the build compiling against the reworked base class is the main signal.